In `SubmissionCopier` the constructor property names do not say what they hold. `repositories` is a single `StructureRepository`, not a set of repositories. `itemService` is a `DerivedInfoBuilder`, not an item service. Anyone reading the copy logic (start-state lookup, field lookup, the final derived-info refresh) has to go back to the constructor to work out what each call uses. I want each property named after its type so the code reads correctly where it is used. Copying, start-state and derived-info behaviour must stay exactly the same.

`SubmissionCopier` takes a `StructureRepository` named `repositories` and a `DerivedInfoBuilder` named `itemService`. The structure repository is used in three places, always through `dataSource`:
- the start-state collection, via `getStructureHistory` and then `setStructureActive` for each distinct workflow id;
- `copyWithStartState`;
- the field lookup that calls `findFieldByName`.

The derived-info builder is used once, after submissions, items and files are saved, to call `refreshDerivedInfo(submissionId, true)` on each copied submission. Neither name matches its type. `itemService` in particular suggests a different collaborator from the one actually called, which makes the "derived info is loaded only after everything is saved" ordering harder to follow.

I am renaming the two properties to `structureRepository` and `derivedInfoBuilder` and updating every use inside the class. I considered keeping the old names and adding comments, but the names appear at each call site, so fixing them there gives more clarity than a comment at the constructor. I am leaving the method calls as they are. `setStructureActive(workflowId, false)` is used as a lookup that returns something with a `startState`, and that is an unclear name. Changing it would touch `StructureRepository`'s data source and possibly its behaviour, which is outside this change. The pure rename keeps the argument order, null handling and ordering of saves and refreshes identical.

The properties are public `val`s, so anything that constructs `SubmissionCopier` with named arguments, or reads `copier.repositories` or `copier.itemService`, would stop compiling. I still need to search for such uses, including in tests and dependency wiring. Positional construction is unaffected. There is no behaviour to pin down beyond what existing tests cover. The useful check is that the copy, start-state and refresh tests still pass unchanged, and that the project compiles with no leftover references to the old names.